The filter dialog adapters (sort-by, types, method, status and others) subscribe to event-bus events like "filter_clear_all", the various "…_filter_done" and "…_filter_close" events, and "sort_by_data_change". These subscriptions are never removed. Each time a filter dialog opens, a new adapter adds another set of handlers, and every earlier adapter keeps reacting. Stale instances can then write old selections into the shared result holders, repeat work and stay in memory. The goal is for an adapter's handlers to stop when the screen or dialog that owns it is destroyed. While that owner is alive, they should keep reacting exactly as they do today.

Right now each adapter constructor registers anonymous observers through XZEventBus.INSTANCE.observeForever. The comment in DialogFilterSortByAdapter says it directly: every handler runs on every later event for as long as the bus holds it, with no lifecycle tied to it. Nothing ever unregisters them. Because the observers are anonymous inner classes, each one also holds onto its adapter, and through the adapter its context, data list and resultBean. Reopening the filter dialog therefore stacks up handlers. When "task_item_filter_done" or "community_detail_filter_done" fires, every adapter ever created runs its handler, and each that has a selection writes its own possibly stale selection into the shared holder. The last one to run wins, in whatever order the bus happens to call them. The close events likewise make dead adapters call resetLastDoneState.

One fix would be to keep observeForever, store each observer in a field, and remove it in a release method that callers must remember to call. That needs five or six fields per adapter plus a teardown hook the adapters don't currently have, and it fails silently whenever a caller forgets. Binding the subscriptions to a LifecycleOwner passed into the constructor makes cleanup automatic. So every adapter constructor gets an owner parameter as its first argument, and every registration moves to XZEventBus.INSTANCE.observe with that owner.

The important subtlety is the delivery window. A normal lifecycle-bound observe only delivers while the owner is at least started. The "done" and "close" events are likely posted while the dialog is being dismissed, and the adapter still has to react then. So I want handlers to run in any lifecycle state and stop only on destroy, and I'm updating the sort-by comment to say that. I probably express this through one of the two boolean arguments to observe. The other boolean, like the single false passed to observeForever today, presumably keeps the non-sticky behaviour, so a freshly built adapter does not replay an earlier clear or done. I still need to confirm what each flag means in XZEventBus before relying on this.

Besides the four adapters I've already covered, every caller that constructs these adapters has to pass a suitable owner. That should be the dialog or fragment, or its view lifecycle, rather than a long-lived Activity. An Activity would only bound the growth to the Activity's lifetime, so each call site needs a look. The remaining filter adapters that use the same pattern should get the same treatment so the behaviour stays consistent.

A test should create two adapters with separate owners, destroy the first, post "task_item_filter_done", and check that only the second writes to the holder. It should also post an event while the owner is created but not started and check that the handler still runs. After destroy, no handler should run. Finally, a new adapter must not receive an event that was posted before it was constructed.